The binding classes for our screens each find their child views through a different helper. In this one, VipBinding, the lookups go through a call whose name, e3.a_2.a, says nothing about what it does. Other bindings call a ViewFinder under one package or another. Nobody can tell whether these helpers behave the same way, and reading the bind code means chasing down an odd-named method first. I want every binding in the project to find child views the same way, using the standard view-binding library call. The bind methods should read plainly and need no in-house lookup utility.

Right now VipBinding.bind finds six children of the FrameLayout root: ivBack, ivBg, ivLoading, iv_total, rlLoading and subscriptionOptionBoxLayout. Each lookup goes through e3.a_2.a(rootView, id), and the result is cast to the expected type. Before each lookup the code sets `id`, and on a null result it breaks out of the missingId block. The failure path after that block probably turns `id` into a resource name for the error, but I still need to check that. The catch is that the helper's name hides its contract. Sibling bindings use differently named lookup utilities for the same purpose. ActivityRestorePurchaseBinding imports e3.a_2. ActivityShopBinding imports viewutil.ViewFinder. ImageCropBinding imports util.ViewFinder. So each file has to be checked separately.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site. It is the function generated view bindings use: it walks the root's children for the id and returns null when nothing matches, so it fits the existing null checks. The missingId control flow, the `id` bookkeeping, the casts and the comments all stay as they are. That includes the note that ids mix camelCase and underscores, so iv_total must keep its exact name. I also won't add a wrapper of our own, because a wrapper is exactly the kind of indirection I'm removing. I'll do the same swap in the other binding files that use the old helpers and drop their now-unused imports. After that, the old helper classes may have no callers left, which I still need to confirm before deleting them.

One thing to watch is that findChildViewById only searches the root's descendants. If a helper had a different scope, such as also matching the root itself, a lookup could behave differently, so I should check what the old helpers actually did. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout missing one id and check that the exception message names that id.